Key handling in ChoiceBox, and across the other components, uses bare numbers such as 8 for game actions. The onKeyEvent parameters carry misleading names like qualifier, gameActions and repeat, and they differ from class to class. The wanted outcome is key handling that reads plainly as "fire pressed", with one naming scheme everywhere, so maintainers can follow key dispatch without guessing.

Today ChoiceBox.onKeyEvent opens its popup when qualifier is 1 and gameActions is 8. Its comment only restates those numbers. The number 8 is the MIDP game action for fire, but nothing in the code says so. Other components mean the same values but give the parameters different names: eventType/when/keycode/metaState in ItemList, type/action/key/up in MessageDialog, code/sc/longPress in ScrollPane2. The base Component calls them type, keyCode, gameAction, longPress. That makes it easy to check the wrong argument.

I'll rename the parameters to type, keyCode, gameAction, synthetic, matching the base Component as the common contract. I'll also compare against Canvas.FIRE rather than a local constant, because the values come straight from the platform's game actions. Canvas.FIRE is 8, so behaviour is unchanged: the popup still opens only for type 1. The same treatment goes to ScrollList, ScrollPane, ScrollPane2, MessageDialog, ItemList and RepeatingTask's key mapping. A test should confirm that a type-1 fire event opens the popup and that other types or actions do not.